The video player screen is wired to placeholder types under the `unnamed` package instead of the real libraries. The player field is typed as `AnimationController` and built by `AnimationFactory.create`. The renderers factory, track selector, load control, media source and listener types all point at `unnamed` names, and so does the SDK check used in the lifecycle callbacks. `BaseActivity` is also imported from there. As a result the screen doesn't reference the actual ExoPlayer API or the app's own base activity. The activity should use the genuine ExoPlayer classes and the app's real `BaseActivity`, with the same playback and lifecycle behaviour as today.

Today `VideoPlayerActivity` declares `player` as `AnimationController?` and builds it in `initializePlayer` with `AnimationFactory.create(renderersFactory, defaultTrackSelector, defaultLoadControl)`. It then calls `setPlayWhenReady`, `seekTo(currentWindow, playbackPosition)` and `addListener(PlayerEventListener())` on the result. The lifecycle gating compares `DeviceInfo.SDK_INT` against 23:
- `onPause` releases when the SDK is 23 or lower.
- `onResume` initializes when the SDK is 23 or lower or no player exists.
- `onStart` initializes above 23.
- `onStop` releases above 23.

All of these names resolve into `unnamed`. The `PlayerView` and `DefaultHttpDataSourceFactory` imports, however, already come from `com.google.android.exoplayer2`. So the file is half bound to real ExoPlayer and half bound to placeholders whose names don't say what they are.

The cause is only in the bindings. The shape of the calls already matches ExoPlayer 2's older API: a `SimpleExoPlayer` created through `ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector, loadControl)`, with `Util.SDK_INT` for the version check. I'll bind each name to its real home:
- `DefaultLoadControl`, `DefaultRenderersFactory`, `PlaybackParameters`, `Player` and `Timeline` come from the core package.
- `DefaultTrackSelector` and `TrackSelectionArray` come from `trackselection`.
- `ExtractorMediaSource`, `MediaSource` and `TrackGroupArray` come from `source`.
- `Util` comes from `util`.

The player field becomes `SimpleExoPlayer?`. I'd rather change the imports and the six use sites than add wrapper classes that keep the `AnimationController` and `DeviceInfo` names. Those names don't describe what the objects are, and wrappers would just add an indirection over a third-party API.

`BaseActivity` moves to `com.norvalia.tracknext.ui.base.BaseActivity`. The other activities that import it need the same one-line change. The injection interface that takes a `BaseActivity` should refer to that same class, or the builds won't agree. `CommonUtility` and `Logger5` stay under `unnamed` for now, since I'm not yet sure where they belong. The Moshi adapters in the response package are a separate but similar fix, moving their imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I have to watch the name `Util`: the player file needs ExoPlayer's `Util`, not Moshi's, and the two must not get mixed up.

Behaviour should not change. The comparisons stay `<= 23` and `> 23` exactly, and the `player == null` guard in `onResume` is unchanged. On newer devices, a player created in `onStart` is not duplicated when `onResume` runs, and on older ones the release in `onPause` still pairs with the creation in `onResume`. `PlayerEventListener` will now implement the real `Player` event interface. Its overrides, which take `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`, probably still need a look, to confirm the signatures match the ExoPlayer version in the build.

For testing, an instrumented test should check these points:
- The activity starts and builds a non-null `SimpleExoPlayer`.
- The player gets the saved window and position after a stop/start cycle.
- Only one player exists across `onStart`/`onResume` on API levels above 23.
- The player is released on pause for API levels of 23 or lower.